The history page's view contract in package history.sync is incomplete. Today HistoryView only declares a few loading, pull-to-refresh and toast callbacks. The screen exposes other page hooks that callers cannot reach through the interface. Those hooks cover login-based refresh state, ad display, long clicks, mark info, load-more, delete-popup counts, filter toggles and main-thread work. They need to be declared on the interface so the page can be driven through it.

Right now HistoryView covers only a small set of callbacks, such as stopPtrAndToastByLoadRemoteDataResult and stopLoading. The history screen also implements other hooks. Code that holds only the interface, probably a presenter, cannot call them without casting to the concrete screen, which is fragile. So I am widening the interface and leaving the existing methods alone. I'm adding setPtrStatusByLoginStatus, onAdShow, onViewHistoryLongClicked(View), onGetMarkInfoSuccess(HashMap<String, Object>), clickLoadMore, setImportVerticalDataLoading(int), updateDelPopup(selectCount, totalCount), onFilterButtonCheckedChanged and getMainHandler.

These signatures need android.os.Handler, android.view.View and java.util.HashMap imports. Every class that implements HistoryView must now provide all of these methods, or it won't compile. I still need to check each implementer, including any test fakes. I also want to confirm that the screen's existing method signatures match exactly, especially the boolean return on the long-click hook. A test should pin down that a caller holding only HistoryView can drive these hooks, for example that updateDelPopup gets both counts.